The badge composable still uses the old theme vocabulary: it reads getAccentColor, getMutedColor and getContentColor from the theme colors, getBadgeText from the typography, and calls TextComposables.text. The theme and text helpers now expose a single consolidated naming scheme, and other screens are moving onto it. This badge needs to follow, so that it builds and renders against the current theme API. It should keep its current look and behaviour: an accent background when selected, a muted one otherwise, the same capped number formatting, and the same padding-derived font size.

Right now the badge picks its container color from AppTheme.INSTANCE.getColors. It uses getAccentColor when isSelected is true and getMutedColor when it is false. It passes getContentColor as the content color to Badges.badge, and for a positive number it renders the Persian-formatted text through TextComposables.text, styled with TextStyle.copy of getBadgeText with the font size taken from badgePadding. The theme is being unified elsewhere too: other call sites move from instance/colors()/typography() to INSTANCE/getColors/getTypography, getDividerColor becomes getDivider, and TextComposables.text becomes TextHelper.text. So this file has to be moved onto the same names, or it probably stops resolving once the old accessors go away.

The mapping I'm choosing is getAccent for the selected state, getTextTertiary for the unselected muted background, getOnSurface for the badge content color, and getCaption for the base text style. That last one matches the premium label elsewhere, which also switches to getCaption. I could instead keep thin aliases with the old names on the color scheme. But that keeps two vocabularies alive, and the rest of the change clearly drops them. Mapping to the semantic roles is the cleaner option. I still need to check that getTextTertiary and getOnSurface give colors close to the old muted and content values in both light and dark themes, because the visual result of the badge depends on them.

The rest stays as it is. That includes the replace-group keys, the sizeIn with clearAndSetSemantics, the number > 0 guard, the maxCount capping noted in the comment, the font size override inside TextStyle.copy with its 16777213 mask, and the flag arguments to the text call. A screenshot or compose test should cover selected versus unselected container colors, the text color, and that no text renders for a zero count. It should also check that 150 with maxCount 99 still shows the capped value in Persian digits at the padding-derived size.